In the shopping cart screen, two local variables have names that say nothing about what they hold. One is the formatted total price inside the total-price callback, and the other is the set of checked goods ids in the checkout path. Both carry generic names, so readers have to trace each back to its assignment before they can follow the span offsets or the id-joining loop. Please give them names that say what they contain. Behaviour must not change: the same text, the same colours, the same comma-joined ids.

In backTotalPrice the total is formatted with the default locale into a string like "￥12.50" and held in a local called s. That string is appended to the "合计：" label. Two ForegroundColorSpans are then placed using spannableString.length() - s.length() as the boundary between the textMinor label and the red amount. Lower down, the checked goods' key set is kept in a Set<String> called strings, and a loop appends each id followed by a comma. The logic is fine. The names just force the reader to look back at the declaration every time the span offsets or the loop come up.

I'm choosing price for the formatted amount and checkedIds for the key set, since those describe what each value means in its context. I thought about going further and dropping the offset arithmetic for the label length directly, or replacing the StringBuilder loop with a join. Either one risks changing behaviour, for example the trailing-comma handling that the following code trims with lastIndexOf. So I'm keeping this a pure rename. Both variables are locals, so no other code depends on their names. Every use sits in these two blocks, and each must be renamed consistently so the span boundaries still compute exactly as before.

No dedicated test is really needed for a rename. If one exists or gets added, it should pin down that the total-price text is still the label plus the formatted amount, with the minor colour covering only the label and red covering only the amount. It should also check that the checked ids still come out comma-joined, with the trailing comma handled as before.